The theme choice on r11 (Light, Dark, System) is ignored: the app always draws the light colours, because the colours are fixed at white surfaces and near-black text. The high contrast switch on r12 also does nothing to text. Picking Dark should give a dark app, and System should follow the device's night mode. High contrast should make titles and body text as strong as possible in either theme. The coral accent stays the same. These are accessibility settings. If they have no visible effect, users who need a dark screen or stronger text get nothing from them.

Right now ThemeColors holds its colours as public static final longs: SURFACE, CARD, PRIMARY, TEXT and SECONDARY, plus a DARK flag that is always false. Every accessor (cardColor, primaryColor, textColor, surfaceColor, isDark) just returns one of those constants. So do many of the helpers further down, such as outlineColor, labelColor, onSurface, text, card and background. The palette is built once with ACCENT and DARK. Other components such as CheckmarkTile, IconButton's checkbox and radio, and DetailsEditor's chips reach straight into the constants. So the r11 and r12 settings have nothing to act on.

The root cause is that a constant is decided once, at class load, and a user setting changes at run time. So I keep the light values and add a matching dark set: a near-black surface, raised dark grey cards, near-white titles, light grey body text and a darker inactive track. Every accessor then picks between the two sets through isDark(). isDark reads AccessibilitySettings.themeMode. For System it checks the configuration's uiMode against UI_MODE_NIGHT_YES. For any other mode it returns true only for Dark. I could instead overwrite static fields when the setting changes. That has no clean place to run, and it would not make anything redraw. Reading the setting values inside the accessors probably lets the composition that calls them notice the change, though I still need to confirm that getValue is observed that way.

The colour fields become private. Once they are private, every remaining direct use of the old constants fails to compile, so none can keep silently drawing the light theme. That forces the edits in CheckmarkTile, IconButton and DetailsEditor, and probably in other files, to call cardColor(), secondaryColor(), primaryColor(), textColor() and surfaceColor() instead. Inside ThemeColors, the derived helpers must call the accessors, not the fields. The alpha-blended ones, placeholderColor and secondaryTextColor, then follow the theme too. ACCENT stays public and unchanged, because coral works on both backgrounds. The DARK flag goes away, and ThemePalette is built from the accent alone. Its constructor changes to match, and I still need to check that it asks isDark() itself wherever it used the flag.

High contrast changes only the text. With it on, primaryColor returns pure white in dark and pure black in light. textColor then returns primaryColor, so body text is as strong as titles. The alpha helpers derive from textColor, so placeholders and captions get stronger as well, still at their 0.5 and 0.7 alpha. Surfaces, cards and tracks keep their colours.

There are some edge cases to watch. AccessibilitySettings.configuration() may return null, for example before an activity is attached. In that case System falls back to light, not to a crash. Selected chips in DetailsEditor keep literal white content on the accent, which reads fine in both themes. The checkbox tick and the radio ring use surfaceColor, so in dark mode they turn near-black on coral. That still contrasts, but I should look at it on a device.

A test should check isDark for each mode: Light gives false, and Dark gives true. System should follow the night bits, and give false when the configuration is null or reports not-night. It should check that primaryColor returns pure black or pure white under high contrast in each theme. It should check that textColor equals primaryColor when high contrast is on, and gives the dark or light body grey when it is off. Finally, it should check that helpers such as backgroundBrush, container and outlineColor track the same switch as the accessors they now call.